Service lookups in the syndication wizard helper still cast the result of `WCMServiceManager.getService(...)` to the requested service type. These casts appear wherever a service class is passed to that lookup. They are redundant noise, and in many builds they produce unnecessary-cast warnings. The file should read cleanly with no redundant casts on service lookups. It should stay consistent with the rest of the syndication code being cleaned the same way, and behaviour must not change.

The helper fetches services at four places: `VirtualPortalMappingService` when building the context path, `LibraryService` when validating libraries, `UserManagementService` for the current principal, and `ContentService` when saving the subscriber. Each lookup wraps `WCMServiceManager.getService(X.class)` in a cast to `X`. The lookup probably now returns the requested type through its class parameter, as other files are dropping the same casts. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them in place so each call reads as the lookup followed directly by the method call or assignment.

I'm not adding local helper methods or caching the services. That would change structure and possibly lookup timing for no gain, and the rest of the code calls the manager directly. Raw `List` usage such as `allCurrentLibraries` stays as it is, since generifying it would widen the scope. Runtime behaviour should be identical. The only risk is a compile failure if `getService` were not generic, so I need to confirm its signature before relying on this. No new test is really needed. Existing compilation and the wizard's subscriber-creation and library-validation paths should behave exactly as before.